The view-lookup code in the Home fragment still puts an explicit cast on every findViewById result (TextView, ImageView, ViewPager, TabLayout). The project's target SDK and support libraries probably make these casts redundant now, so they add lint warnings and noise. Clean them up in Home, matching the same cleanup in the other screens. Behaviour must stay exactly the same.

In initUI, Home binds txtMenu, imageMenu, imageSearch, pagerFragment and layoutTab with casts like (TextView) view.findViewById(...). findViewById is generic and infers its return type from the assignment target, so these casts do nothing. They are probably flagged as redundant. The other screens (Base, Keywords, Trending) are getting the same treatment, so Home should match. I drop the cast and leave the field assignment as is. Each field already has the concrete type, so inference resolves to the same class.

I keep the order in initUI exactly as it is. The setText, setVisibility and setImageResource calls, the adapter creation, and setupWithViewPager before the tab loop all stay where they are. The comment there says the tabs must exist before each tab's view is replaced. Runtime behaviour is unchanged: a wrong view type at an ID would throw ClassCastException at the assignment either way.

The one thing to confirm is that the compile SDK is recent enough for the generic signature. Otherwise these lines stop compiling. The others file changes suggest it is. No new test is really needed. A build, plus a quick launch of Home to check the tabs and toolbar icons render, covers it.